The pagination flag in the notification screen is named `loading`, but it is true when another page may be requested, which is the opposite of what the name suggests. Rename it so its meaning is clear and it matches the album video screen, which gets the same rename.

In NotificationActivity the scroll listener checks `loading` when `diff == 0`, meaning the content's bottom meets the viewport's bottom. If it is true, the listener clears it, increments `pageNumber` and calls `loadNotifications()`. The response handler sets it back to true after a non-empty page arrives. So the flag actually means "another page may be fetched". Anyone reading `if (loading)` would take it as "a request is in flight", which inverts the logic and invites a wrong fix. The same misleading pattern exists as `isLoading` in AlbumVideoActivity.

I'll rename the field to `canLoadMore` in both places rather than flip the boolean's sense. Flipping would mean touching the initial value and every assignment, and it could break the guard that stops repeated scroll events at the bottom from loading twice. A pure rename keeps the behaviour identical: the field starts false, is cleared before each request and is set after a non-empty page. Existing scroll-pagination tests should pass unchanged. I'll search for any other references to the old name before finishing.